In Robolectric tests, the app is created before permissions are granted, so its directories and image loader are set up without storage access. Each test has to remember to re-initialise the app itself, as ProductAddActivityTest does. The test harness should do this once for every test, matching what happens on a device after the permission screen.

StartDriver grants every requested permission through the Robolectric shadow and turns on overlay drawing. By that point the application object already exists, and it built its config, directories and image loader while the permissions were still missing. On a real device, WelcomeActivity handles this by reloading the config once permissions are granted. The harness has no equivalent step, so tests that load images, such as ProductAddActivityTest, each call PosApplication.getInstance().reloadConfig() themselves after signing in.

I'll move that call into StartDriver, placed right after the permission grants, so every test starts in the same state as a device that has just passed the permission screen. The per-test call in ProductAddActivityTest then becomes redundant and can go. That test still needs to show that product images load without any local reload. Any other tests that repeat the reload should probably be checked and cleaned up too.